In the group-booking members screen, the test confirms that the leader's nickname and the commander icon show. It never checks whether the nickname and community text in each member row actually have space on screen. A row can squeeze them to zero size or push them past the right edge, and the test still passes. Each row should be checked to lay them out properly.

Right now GroupBookingMembersActivityTest reads the leader's nickname and checks the commander icon's visibility on the leader and another row. Visibility and text content don't prove the views got laid out with real size. A tv_nickname or tv_local_community could measure to zero width or overflow the row, and nothing here would notice. Other screen tests in the project are picking up a shared assertRoom helper in MyExpressActivityTest. It requires each named view to have positive width and height and to end, after parent offsets and scroll, within the root's width. I'll import that statically instead of writing a local size check, so every screen uses the same rule.

The rows are already laid out by the time the existing assertions run, so I can call assertRoom on both leader and other, passing tv_nickname and tv_local_community. The commander icon is gone on the other row, so I leave it out of the room check. Nothing in production code needs to change for this.